Toolbars across screens are built inconsistently: some call an empty-toolbar helper, some set a generic `action`. The toolbar should be one shared shape covering the title, the menu tap, and the profile and notifications buttons. Every screen, including the account home, should build it that way.

AccountHomePresenter builds a ToolbarModel in three places: the loading state from the current state, the loading state for AccountState.Empty, and EmptyState2. Each passes the title from R.string.bratevan_card_navbar_title and a lambda named `action` that calls onAction(). In the reworked ToolbarModel that argument is `onMenuClick`. It defaults to an empty lambda, and profile and notifications have defaults too. So here I only rename the argument at each site to `onMenuClick = { onAction() }` and leave profile and notifications at their defaults. The defaults show no profile indicator and a zero notification count, which probably matches what this screen showed before, though that still needs a look.

Other callers that used ToolbarModel.EMPTY or empty() move to createDefault(). Anything else still passing `action` or using those helpers needs a search, or it won't compile. EmptyState2 has its own `action` parameter, so I leave that one alone. A test should check that invoking onMenuClick in each state calls onAction.